The memorial job tests leave two list behaviours unchecked. Pulling the memorial list down should reload its first page from the server, so a memorial deleted elsewhere disappears. After a memorial is edited, a list that is already open should show the new text without being reopened. Both need tests so they cannot silently regress. The "every year" test also builds its past date as 400 days before today. That makes its outcome depend on the day it runs. It needs a fixed calendar date so it gives the same answer every time.

The suite already has helpers for this. `memorial(...)` seeds a memorial on the test backend, `openList()` opens `MemorialListActivity`, `banner(list)` reads the top items and `waitFor` polls a condition. None of the current tests refresh an open list or check that list again after an edit. `editMemorial` opens only the detail screen, saves, and then checks the server and the posted event. An open list's stale data therefore goes unnoticed.

For pull-to-refresh I seed two memorials, a near one at `at(3, 10)` and a far one at `at(4, 10)`. With two memorials the adapter reports 2 items, which is what I expect when the near one sits in the banner and the far one is a row. I then delete the far one directly through `ScheduleShareSrvClient.get().delScheduleShare(id)`, which stands for a change made elsewhere, and assert it returns 0. Next I call `list.onRefresh()` directly rather than simulating a swipe gesture, which keeps the test about the reload and not about gesture handling. Once it settles, the count drops to 1 and the banner still holds "近的". If the reload appended instead of replacing the first page, the count would not drop, so the test pins that too.

For `editMemorial` I open the list first and wait until the banner holds the memorial, then do the edit. After the detail screen finishes I idle the main looper with `ShadowLooper.idleMainLooper()` so the list can handle the change, and I check that the banner now reads "相识纪念日". The list will probably refresh from an event or a resume. Either way, this test is what catches it if that wiring is missing.

In `yearlyMemorialMovesToNextAnniversary`, `at(-400, 10)` moves with the run date. Depending on the day, it can land on 29 February, where "next anniversary" is ambiguous. I replace it with 10 January two years before the current year, built with `DateUtils.getTimeInMillis`. The existing expectations about the next coming anniversary still need a look. Whether 10 January of this year has already passed still depends on the run date, so the assertion must work out the expected year the same way the app does.